The anti-end-init (reverse end-initialization) operation for reciprocal accounts needs to ask the general ledger service about one account at a time. Today the service reverses every ended account in the book's current data. One account's refusal or success cannot be told apart from the others. Callers need a per-account answer.

Today, unInitCurrentBalance deserializes the account's current data into resultList and reverses every row in it. If that list is empty, it continues. It then calls validateAntiEndInit, which leaves refused rows out of accountIdSet, and goes on into the transactional reversal whatever that set holds. The new operation plugin calls this service once per entity and reports the returned message as that entity's error. So the service has to accept an optional "account" key in the request map and keep only rows whose account matches. I compare with String.valueOf on the row's value, because JSON numbers may come back as Long or Integer. Leaving the key out keeps the old whole-book behaviour. The existing empty-list check then covers an account with no rows.

A second point: when every row is refused, the reversal should not start at all. I return the response straight away, so the refusal messages are the whole answer and no empty transaction runs. Tests should check two things. Asking for one account reverses only that account. A refused account comes back with isSuccess false and its message.